The command and listener code has redundant parentheses around plain expressions, for example around the Discord channel lookup passed to sendMessage in MelCon. Passive also uses a bare variable named x. This noise makes the long calls harder to read. The cleanup must leave behavior exactly as it is.

In MelCon, after perform(player, args) runs, the call to settings.send.sendMessage wraps discordChannels.get("Commands") in an extra pair of parentheses that has no effect. The same wrapping sits in Give and in Passive. PlayerInteract has a similar pattern: parentheses around the trusted().get("party") lookup before the == 1 test, and around Jobs.getPlayerManager().getJobsPlayer(player) before the chained calls. Passive also stores the parsed true/false flag in a variable named x, which tells the reader nothing.

I am dropping the redundant parentheses and renaming x to status. I am not doing a larger refactor here, such as pulling RaindropQuests.getInstance().settings into a local variable. That would touch far more lines and make the cleanup harder to review.

Because the parentheses wrap only single expressions, removing them cannot change evaluation order, the casts, or the unboxing in the == 1 comparison. No new test is needed. The existing command paths should behave the same as before, and they need only compile-and-run confidence.